When a test goes to the main menu after the intro has played, the test environment has no video, so the intro puts up an error alert over the splash screen. The helper that reaches the main menu then gets stuck or fails. It should get past that alert and reach the main menu reliably.

Today `mainMenu()` calls `start()`. If the current displayable is a `SplashScreen` it presses FIRE, then waits until the midlet's main menu is current. When the intro was shown first, the current displayable is an `Alert` about the missing video rather than the splash, so FIRE is never pressed and the wait for the main menu probably never succeeds. I dismiss the alert the way the platform would. I send `Alert.DISMISS_COMMAND` through the command listener returned by `access()`, passing the alert as the displayable. Then I wait until a `SplashScreen` is both current and shown, and only after that fall into the existing FIRE press. Waiting on `isShown()` matters, because pressing FIRE before the splash is really on screen would be dropped. The guard only applies when an `Alert` is current, so the path from the main menu stays the same.

The multiplayer test has a related ordering race. The server adds the connection, then its Reader, then its stream to the Writer. Its wait should key on `server.writer.outPut`, the last of those steps, and it should assert the connection count afterwards. A test should pin down that `mainMenu()` reaches the main menu whether or not the intro's alert appeared.